Showing a video thumbnail in the recommended-user list also changes how every other image loaded with the same context looks: they get cropped, get the default placeholder, and are treated as video frames. The thumbnail settings should apply only to that thumbnail.

Right now the thumbnail is loaded with Glide.with(mContext).setDefaultRequestOptions(...). That does not configure this one request. It replaces the default options of the RequestManager for mContext, and that manager is probably shared across the whole screen. After the first bind, any later load through Glide.with(mContext) elsewhere inherits dontAnimate, the ic_defaut placeholder and error image, frame(0), and centerCrop. The defaults are also reset on every bind, which is wasted work.

I'll start the chain with load(item.getVideo() + AppConsts.ViDEOEND) and pass the same RequestOptions through apply(). That keeps the thumbnail behaviour the same (first frame, square crop, default image on load and failure) while scoping it to this request. Other code may have come to rely on these leaked defaults by accident, so that still needs a look. A test should check two things: the thumbnails still show the first frame, centre-cropped with the fallback image; and an unrelated image loaded with the same context afterwards is neither cropped nor given ic_defaut.